Each production's runtime descriptor in the Java translation exposes only its child names. Generic runtime code such as reification has to hard-code per-production type checks and construction logic, as Ploc's reify does. The wanted outcome is for every production to also expose its children's nonterminal types and a plain way to build an instance from an array of children. Reification and similar features can then be handled generically.

Today PoneAppExprs' descriptor only exposes childNames through getChildNames. Anything that wants to rebuild a node from children has to know the constructor shape and the child types in advance. Ploc's reify shows the cost: a hand-written unify check, arity check and per-child reify loop. I want the descriptor to carry enough metadata for that logic to live once in shared runtime code, so each production gets a childTypes table and a constructDirect method. For PoneAppExprs that means one entry, "silver:compiler:definition:core:AppExpr", and a call to new PoneAppExprs(false, children[0]).

The edge case is children that are not nonterminals, such as terminals or lists like PmatchRule's pl. Those get null in the type table, so the generic code probably has to treat null as "not a nonterminal". constructDirect ignores annos here because this production has none. The generator must emit these members for every production, and the abstract descriptor class needs the matching methods, which I still need to check. A test should round-trip a PoneAppExprs through reify and check that the rebuilt tree matches the original.